CompanyFinanceStore mishandles actions. A ResultAction gets dispatched back out instead of its payload updating the store's observable value, which probably means observers never see results. The ErrorAction import and source access no longer match the error action's current package and shape. Results should reach observers, and the store should compile against the current error action.

Right now the ResultAction branch of CompanyFinanceStore calls dispatch(action). The comment there says results go out to observers unchanged, but re-dispatching the action hands it back to the dispatcher rather than exposing it. It likely loops back into this same store. The store should publish the result's payload as its value, so setValue(action.payload) is what that comment actually describes. Wrapping or transforming the payload would break the "unchanged" contract.

In the ErrorAction branch, the import points at error.ErrorAction and calls from() on the payload. ErrorAction probably lives in the action package now, and the payload probably exposes from as a property instead of a method, so the import and the call both need updating. The CompanyFinanceErrorSource filter and the per-status handling stay as they are. I still need to check other stores that use ErrorAction for the same breakage. A test should dispatch a ResultAction and assert that the store's value equals the payload. It should also confirm that errors from non-CompanyFinanceErrorSource sources leave the state untouched.